When downloading tasks are cleared from the downloading list, the wrong tasks get removed from the system DownloadManager. Finished downloads are probably lost, while tasks still in progress stay queued. Completed tasks should be kept, and every other task should be removed.

In DowningFragPresenter, the code gets the system DownloadManager before the loop over downVideoBeen, which calls remove(getDownTagId()) on every entry whose getDownStatus() is not 2. In Android's DownloadManager, 2 is STATUS_RUNNING and 8 is STATUS_SUCCESSFUL. If getDownStatus() mirrors those codes, which is probably the case, the check is inverted. Running downloads survive, and completed ones are removed. Removing a completed download also takes away the file it wrote. The fix is to compare against 8 and update the comment to match.

I keep a bare literal to match how the status is compared here. Still, I need to check where downStatus is set, to confirm it stores DownloadManager codes and not the app's own numbering. Pending, paused and failed tasks will now be removed along with running ones. A test should use a mixed list and assert that remove is called for every id except the status-8 entries.